Each Robolectric screen test has its own way of faking the device. Some declare the geocoder shadow as Recherche.Ville, the bank search test has its own Ville shadow, and the device position is set through Recherche.position. Several test classes also carry identical private helpers for reading a view's text and opening the next started activity. This duplication makes the tests drift apart and is tedious to maintain. The device side (geocoder and position) should live in one shared place that every test uses the same way, and the screen helpers should be shared as well.

Right now EcranSearchAdresseTest registers Recherche.Ville as its geocoder shadow and calls Recherche.position to place the device before it searches for restaurants and paginated results. EcranDetailAdresseTest, EcranListFavorisTest and EcranCommenterTest use Recherche.Ville too. EcranSearchBankTest declares its own nested Ville shadow, which counts lookups, and imports Location and LocationManager, probably to set the position itself. Recherche is a helper for search screens, yet it also holds what is really device state. On top of that, the favourites and comment tests each keep their own copies of texte and ouvrir.

I am gathering the device fakes into one class, zenvoMex.Appareil. It holds a nested Geocodeur shadow and a static position method. Every test then points @Config shadows at Geocodeur and calls Appareil.position. In this file that means two imports, the Config annotation, and the two position calls in restaurants and the pagination test. I am not folding everything into Recherche, because geocoding and location are not about searching, and the bank test should not depend on the address search helpers. The duplicated texte and ouvrir move into Recherche, since they are screen-navigation helpers.

Geocodeur has to keep what the bank test relied on. That means a settable city, null meaning no address, and the lookup count. The old Recherche.Ville behaviour still needs checking against it so the address tests see the same cities. Position set in one test must not leak into the next, so I need to confirm where it gets reset. The existing assertions serve as the test: "Tout" as the default category, the pagination results near 50.63, 3.06, and the bank geocoder counts. All of them should pass unchanged.